The payment screen's class does not build: its balance-amount text box, txtPmtBalAmt, and the flag fields for the amount and bottom textbox panels are used but never declared. I want them declared so the screen compiles and callers can read that text box.

The class already declares the layout info for txtPmtBalAmt, $Payment$__layoutInfo_txtPmtBalAmt, with its VFLG short starting at 1. It does not declare the TextBox itself, and it lacks VFLG$panelAmtTextboxes and VFLG$panelBottomTextboxes, which other code in the class probably references. I will declare these next to the layout info rather than rework the code that uses them. I will follow the existing pattern: annotate the field @Def @PublicReadable @ScriptPrivate @SourceName("txtPmtBalAmt"), start each flag at 1 to match its neighbour, and give the field a public get$txtPmtBalAmt.

I am adding only a getter, because read access is probably all that callers need. A setter using restrictSet$ can follow if something turns out to assign the field. The comment below the new declarations says the slot count, VCNT$() and count$() must change together. I still need to check whether these declarations count as new slots. If they do, all three change in step. If they are flags for slots that already exist, none of them change. A test should build the class, create the screen, and check that get$txtPmtBalAmt returns the text box once the screen is set up.